The member record that the login screens fill keeps its values under misleading names. The access token sits in a "nominee name" field, the client id in "postal code", the policy holder id in "state", and the download and nomination flags in "alias" and "next due date". Every screen that reads these values is hard to follow and easy to get wrong. The record's accessors should be named for what they actually hold, and every reader should use those names. Runtime behaviour must not change.

In this activity, the menu setup reads getAlias for the download flag and getNextDueDate for the add-GPA/GTL flag. If either is "false", ignoring case, the matching item is hidden. An empty list or a null value throws, and the existing catch swallows it. The session code reads getState, getPostalCode and getNomineeName as the policy holder id, client id and access token. The field comments in MemberRecord show what each field really holds, for example isDownloadForm, isNominationFlag, Polholderid, ClientID and AccessToken. The names only make sense once you have cross-checked those comments, and the comments in this file have to explain the mismatch.

I'm renaming the fields and accessors in MemberRecord itself rather than adding well-named wrappers over the old getters. Wrappers would leave two names for every value. I'll then update each caller to use getDownloadFormFlag, getNominationFlag, getPolicyHolderId, getClientId and getAccessToken. The same swap is needed in the other fragments, the login screens that call the setters, and any comments that name the old getters. The NomineeFormFragment2 comment probably still describes the old names and needs a look. Nothing should behave differently: same index 0, same "false" check, same exception handling. A test should fill allMembers from a sample login reply and check that the flags hide the menu items and that the ids reach the request as before.